SabReader no longer lines up with the AcisTokenInput interface it implements. Its point-reading override is named readEnum even though it returns a Point3. Its entity registration, lookup and caching methods and its close() signature also use names and exception types that the interface and the sibling text reader no longer use. The binary SAB reader should compile against the interface again and behave as it does today.

Right now SabReader declares readEnum() returning Point3. It checks for the Position tag and then calls delegate.readEnum(), so the override's name does not match what it reads. The interface and AcisReader now use bindReference for binders, and EntityRegistry now declares bindReference(int, EntityBinder) in place of register. Exceptions have been folded into AcisException and AcisParseException, and AcisException2 is gone from AcisReader's close(). So SabReader's registerEntity, getObject, putObject, close() throwing AcisException2, and sink.register no longer match anything. The cause is plain drift after the interface rename. I am renaming to keep the file in step, not changing behaviour.

I will rename the point reader to readPoint and forward it to delegate.readPoint(). I will rename registerEntity to bindReference and forward to sink.bindReference. getObject becomes getEntity and putObject becomes addEntity, still backed by objectCache2. close() will throw and declare AcisException with the same message text. I could keep the old names as bridge methods, but that would leave two APIs for the same thing, so I won't. The delegate's readPoint and the exact method names on the two new super-interfaces still need a look. A test should read a Position-tagged point through readPoint from both the delegate-less and delegated paths. It should check that close() on a non-subtype reader throws AcisException, and that a bound id resolves through getEntity after addEntity.